When we process Sicoob CNAB 240 return files, the collection fee and the dates on each settled title come out wrong. If the CNAB configuration asks for the fee, it is read from the wrong field of segment T. So is the occurrence date, which is read from segment U and ends up the same as the reference date. The credit date is also taken from the wrong place in segment U. Reconciliation therefore records incorrect fees and dates. The fee should come from the fee field of segment T. The occurrence date and the credit date should come from their own segment U fields, as the bank's layout defines them.

When the configuration's getValorTarifa() equals 1, the segment T reader builds the fee from substring(181, 186) for the integer part and substring(186, 188) for the two decimals. That is a five-digit integer taken from the middle of the record. The fee field sits at positions 199 to 213, which is thirteen integer digits followed by two decimals. I move the reads to substring(198, 211) and substring(211, 213) and keep handing them to UtilityArquivoCnab.formatarNumero as before. In segment U, setDataOcorrencia and setDataReferenciaRetorno both read 146 to 153, and setDataCredito reads 158 to 165, which is the payer's occurrence date and not the credit date. The occurrence date belongs at 138 to 145. The credit date belongs at 146 to 153, alongside the reference date, so that field keeps feeding the reference date.

I am correcting the offsets in place rather than adding configuration switches. The positions are fixed by the layout, and the existing fee flag still decides whether the fee is read at all. The comments explain the field positions, so they have to be updated with the new numbers, or they will state the wrong layout. While in the reading loop, I will replace line.substring(7, 8).equals("3") with line.startsWith("3", 7). It checks the same record-type character. A line shorter than eight characters now simply fails the test, where before substring would have thrown.

A test should build a return file with a T segment and a U segment, turn the fee flag on, and run it for bank 756 and also for 136. The Unicred return probably shares this reading, but that still needs a look. The test should put "000000000000250" at the fee position and expect 2.5. It should also put distinct dates at 138 to 145, at 146 to 153, and at 158 to 165, so that reading the wrong field shows up in the occurrence date or the credit date.